Almost every UI test has to call MyPreferenceManager.markDialogAsShown(app) right before launching MainActivity, or else the first-run dialog gets in the way. That setup step is repeated in many tests and is easy to forget. Launching the activity as a returning user should take one call.

Right now each test suppresses the first-start dialog itself by calling MyPreferenceManager.markDialogAsShown(app) just before AppDriver.launch(). That happens in this category-details test and the same way in Search, Favorites, Ads, Reminders, ShowOccurrences, StartUp, Settings, Subscription and Rating. The step only exists because the dialog would otherwise cover the screen, so it belongs in the driver and not in each test. I'll give AppDriver a launchReturning() that marks the dialog as shown and then launches. I'll keep plain launch() as it is, because some tests probably need the real first-run behaviour, and a second launch in the rating test reuses a state that is already marked.

Once that helper exists, the MyPreferenceManager import here has no use left, so it goes. The same is true in Search, Ads and Rating. Reminders still calls getProvider, so it keeps the import. Subscription's openSettings path probably needs a look so the marking still happens there. For testing, the existing flows should show that the dialog stays away.